The video renderer no longer builds. The GL core classes, the render context and the media description classes have moved to new packages, and several of their members were renamed. Beyond that, the listener the renderer installs on its decoder does nothing. Nothing records that a decoded buffer was sent to the surface, and nothing signals when that frame reaches the SurfaceTexture. As a result, drawing can pick up a stale texture. The renderer should build against the new layout, behave as before, and wait for each released frame to actually arrive before it is used.

Today the renderer imports RenderContext, Frame, FrameBuffer and TransformMatrix from the old composition packages, and MediaInfo and MediaType from the old model package. Those classes now live elsewhere. FrameBuffer is in app.gl.core and exposes its texture spec with a textureSize field. MediaInfo is in app.export.util.media and names its kind mediaType. The other GL helpers follow the same new naming. The texture renderer's matrix is textureMatrix, programs are set up through ensureProgram, the texture generator is created with create(null), and its id is read with getTextureId. I want the renderer to use exactly these names, so that its logic stays what it is and only the vocabulary changes. The constructor still rejects a null or non-video info with the same "mmd->" message. The frame buffer is still reallocated only when it is missing or its width or height differs from the canvas.

The part that is more than a rename is the decoder listener. Right now init assigns an anonymous MediaDecoder.FrameListener whose onFrameDecoded is empty, with a processed counter that is never touched. So the decoder can release a buffer to the surface, and the renderer has no way to know whether updateTexImage will find that frame or the previous one. I need two moments. The first is when an output buffer comes off the codec. The second is when the SurfaceTexture reports that the image is available.

I considered putting both calls onto MediaDecoder.FrameListener itself. But that listener is shared, and I would rather not widen it for every implementer. Instead I declare a small interface nested in the renderer that extends FrameListener and adds onDecoded, taking the buffer and its BufferInfo, plus onFrameAval. In onDecoded I set awaitingFrame under bufferLock. In onFrameAval I bump processed, clear awaitingFrame and notifyAll on the lock. The buffer argument is unused for now; with surface output it is probably null anyway. One thing still needs a look: the anonymous class no longer overrides onFrameDecoded. If that method is still abstract on FrameListener, it has to gain a default or be dropped. I also need to check that bufferLock and awaitingFrame are declared where the render path waits on them.

The other half lives in the decoder. MediaDecoder must call onDecoded before it releases a buffer for rendering. Its frameAvailableListener, which initDecoderSurface attaches to the SurfaceTexture, must call onFrameAval on whatever listener implements the new interface. I will check both there. The ordering matters: if the flag were set after the frame-available callback, the waiter would block on a frame that has already come.

There are edge cases around the wait. A buffer might be released without rendering, or end of stream might be reached, and then onFrameAval never fires for a flag that onDecoded set. The waiting side should therefore use a bounded wait and clear the flag on flush or seek, rather than trusting the pairing. The frame-available callback also runs on whatever thread the SurfaceTexture's handler uses, so every touch of awaitingFrame has to stay inside bufferLock, as it does here.

For tests, I would pin down four things. Constructing with a non-video MediaInfo throws IllegalArgumentException. Rendering to a canvas of the same size reuses the frame buffer, and a new size reallocates it. After onDecoded the awaiting flag is set, and after onFrameAval it is cleared and the processed count has grown by one. A thread waiting on bufferLock is released by onFrameAval. A run that decodes a short clip and checks that each drawn texture carries the expected presentation time would confirm that stale frames are gone.